The recent-colours bottom sheet in the AR visualizer needs real content, but its binding class exposes only the root view, so no code can reach anything inside the layout. Its title, close button, the list of recent colours, the text shown when there are none, and the "all colours" button must all be reachable from the fragment. Only then can the sheet set its localized texts, wire its clicks, and fill the horizontal list. Without this the sheet cannot show the colours the visualizer used last or send a tapped colour back to it.

Today FragmentRecentColoursBottomSheetBinding maps one slot. The constructor calls mapBindings with a count of 1 and no id table, so only the root, found by its layout tag, ends up in bindings[0]. The private constructor clears that tag, tags the root with R.id.dataBinding, and calls invalidateAll. The class comment says this was fine because no code read a view from it. The new bottom sheet fragment now reads titleText, emptyText, allColoursButton, closeButton and recyclerView, so that is no longer true.

I keep the existing pattern instead of calling findViewById in the fragment. The fragment inflates through DataBindingUtil and already expects typed fields on the binding, so the binding is the right place for them. I add a static SparseIntArray, sViewsWithIds, that maps R.id.recent_colours_title, recent_colours_close, recent_colours_empty, recent_colours_list and recent_colours_all to slots 1 through 5. I raise the slot count to 6, keeping the root at 0, and pass the table to mapBindings. In the private constructor I cast each slot to its type: TextView for the title and empty text, ImageView for close, RecyclerView for the list, and Button for "all colours". The root tag handling, the dirty-flag start value and invalidateAll stay as they are. The comment on the one-argument constructor still speaks of one slot, so it needs updating too.

The casts have to match the widgets declared in the layout, so the layout XML needs a check. Every one of these ids must be present there, or mapBindings leaves the slot null and the fragment fails on first use. A test should inflate the layout, build the binding, and assert that all five fields are non-null and of the expected types. It should also assert that the root carries the binding under R.id.dataBinding.